The school search presenter calls its RxJava chain and subscription list through unclear one-letter methods like b(Schedulers.d()), .a(...), and getSubscriptions().a(...). This makes the threading and lifecycle hard to read and check. It should use the readable RxJava operator names, like the other presenters being cleaned up.

Right now searchSchools(cityName, page, pageSize) is chained as .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()), then .a(new Action1<SchoolResponse>...). The result goes into getSubscriptions().a(subscription). Nobody reading this can tell which call sets the worker thread and which one subscribes. Other presenters, such as LocationPresenterImpl, NearbySchoolPresenterImpl, SelectTeamPresenterImpl and GoodsPresenterImpl, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and add(...). So I'll do the same here and keep one style across the presenters.

The intent doesn't change: do the network work on the io scheduler, deliver results on the main thread, and keep the callback's isViewAttached() guard as it is. I'm assuming the current b/d/a calls really do mean subscribeOn/io/observeOn/subscribe/add. That mapping still needs a check against the RxJava version on the classpath. The imports also need a check, since Subscription, Action1 and Schedulers must resolve to the rx packages. A test should confirm the response arrives on the main thread and that the subscription ends up in the presenter's subscription list, so it gets cleaned up on detach.